The applicant-list test opens the third applicant's profile by firing a click on the whole row programmatically, which no real user can do. It should reach the profile the way a user does, by scrolling to the applicant and tapping their visible name, so the test exercises the real interaction.

Right now the test calls performClick on row(rv, 2). That fires the row view's click handler directly, whether or not the row is on screen, and it ignores which part of the row a finger would actually land on. Since the row also has a check area, a click on the whole row may not be what a user does to open a profile. A synthetic click like this can pass even when the real tap target is broken or hidden.

I want to scroll rv to position 2 first, since a user has to bring the third applicant into view, then use tapText on "张伟". The name column sits beside the check area, and tapping it opens the profile. After that, the existing follow into WorkerInfoActivity, the wait on R.id.name reading "张伟", and the language and remark assertions can stay exactly as they are. The test then pins down that tapping the visible name leads to the correct worker's details. One catch: tapText probably needs the row rendered after the scroll, so it may need to wait for the text to appear.